When the monitoring center is unreachable and the user clicks 刷新 on a DB process tab (进程监控, DB-host), the table keeps showing the old data-source rows instead of emptying. The table should reflect the failed fetch so stale sessions aren't mistaken for live ones.

In ProcessMonitorEventHandler, the branch that handles the showserverdetail result ends by calling super.updateModel(getClient().getDBServer(), new String[] { "DBActiveSessions" }, "数据源"). That reads the model from the client's cached DB server state rather than from vos, the result just computed for this refresh. Right after, updateVosByTp(this.tp, vos) is given vos. So when the request fails and vos comes back empty, the table is probably rebuilt from whatever the client last cached and still shows rows. Passing vos to updateModel makes the table and the work pane use the same data. This is a smaller fix than clearing the client cache on failure. I still need to check that updateModel copes with an empty or null vos.

The test opens the DB tab and stops the auto-refresher so it cannot interfere. It points the domain at a free local port where nothing is listening, clicks 刷新, and waits until the row count is zero. A finally block restores the normal test domain so later tests are not affected.